BaseActivity, the base class every screen in this app extends, is hard to maintain. Its imports, annotations and callbacks carry unclear names: a nullable annotation called BloodAtomicPrioritizes_2, a permission listener with methods like BuddyRatingsForwards and LoadWrapperMillimeters, and string resources reached through an odd nested class. Permission results and the "denied for good" rationale dialog depend on an opaque helper whose behaviour no one can read.

I want the class to read plainly. It should use the standard nullable annotation and the app's own resources. Permission results should reach clearly named granted and denied hooks. When a permission is permanently refused, the user should get a dialog that can take them to the app's system settings.

Today BaseActivity implements the listener interface HaloDialogDropping_2.YearsScalingAdvances_2. In onRequestPermissionsResult it hands the arrays and itself to HaloDialogDropping_2.FlipCascadeDistributing. Results come back through BuddyRatingsForwards for granted and LoadWrapperMillimeters for denied. Each logs a count through StoodUtilityAssembly_2. On denial the class asks PoloRefinedCollection whether to explain, and if so calls ShearSignerFootnote with strings from FileTremorEstablish_2.MinorPromiseInteraction_2 and the request code 0x01AC. I cannot tell what any of those helpers decide just by reading this class, and that is the core problem. The same unclear naming appears in onResume and onPause, which pass this or null to YearsScalingAdvances_2.FarsiMetricsPresentation.

I could rename the external helper and keep delegating. I prefer to pull the logic into the activity instead, because it is small and fully expressible with platform calls. I split permissions and grantResults into granted and denied lists by comparing each result to PackageManager.PERMISSION_GRANTED. I call onPermissionsGranted only when the granted list is non-empty and onPermissionsDenied only when the denied list is non-empty. Whether the old helper invoked the callbacks with empty lists still needs a look, but skipping empty calls seems the sensible contract. The loop is bounded by both array lengths, so a mismatched pair from the framework cannot index out of range.

For the rationale I add a private isPermanentlyDenied check. It returns true as soon as any denied permission has shouldShowRequestPermissionRationale returning false. Right after a denial, that usually means "don't ask again" was chosen. A plain android.app.AlertDialog then shows R.string.rationale_content and R.string.rationale_title, using the app's own R class. OK calls PermissionUtils.launchAppDetailsSettings and cancel does nothing. Since the settings page is opened directly rather than through a startActivityForResult round trip, REQUEST_CODE has no remaining use and goes away. One subtlety: both logs now go through LogUtil.INSTANCE.d. The old denied path used a different StoodUtilityAssembly_2 method, possibly a different level, which is unclear and worth a glance.

The lifecycle hooks switch to ActivityHolder.setActivity. This keeps the pairing the comment describes: the activity is set in onResume and cleared to null in onPause. onCreate takes the standard androidx.annotation.Nullable.

Ripple effects matter. Any subclass overriding BuddyRatingsForwards or LoadWrapperMillimeters must be renamed to the new hook names, and I need to search for them. Otherwise those overrides stop being called, because the base class no longer declares or calls those methods. LocalizationActivity, the parent class, gets the same treatment: LocaleUtil replaces its helper and the Nullable annotation is standardised. The ad manager classes are being renamed in the same spirit, with AdUnit, AdLoadListener and AdUnitConfig replacing unclear types. I also need to confirm the rationale strings exist under the R package imported here.

Tests should pin down several things. First, the split when results mix granted and denied. Second, that neither hook fires for an empty side. Third, that mismatched array lengths are tolerated. Fourth, that the dialog appears only when at least one denied permission no longer needs rationale. Fifth, that no dialog appears when every denied permission can still be requested again. A UI test can check that tapping OK leads to the app details settings screen.